The ad HTTP client cannot reach its servers reliably. HTTPS connections fail during the handshake because the socket wrapper leaves no TLS protocols enabled. For POST requests, the configured timeout does not cover the stage where the request body is sent, so a slow server can stall that step indefinitely. The class also no longer matches the request type it reads URL, headers, method and parameters from, and it is missing an import. I want HTTPS requests to succeed, timeouts to apply to the whole POST, and the class to compile against the current request API.

Right now `enableProtocols` casts any `SSLSocket` it is given and calls `setEnabledProtocols` with an empty array. That leaves the socket with nothing to negotiate, so every HTTPS request through this factory fails at the handshake. I'll pass `socket2.getSupportedProtocols()` instead. I considered a fixed list of protocol names, but `setEnabledProtocols` rejects names the platform doesn't support, and supported sets differ between devices. Taking what the socket reports avoids that. The null and `instanceof` guards stay as they are, so non-SSL sockets still pass through untouched.

In `openConnection`, headers are set first, then the method, and then `writeBody` runs for POST before `setConnectTimeout` and `setReadTimeout`. `writeBody` calls `setDoOutput(true)` and writes through an `OutputStreamWriter`, which probably wraps `conn.getOutputStream()`. That call opens the connection, so for POST the connect happens with the default timeouts, and the values set afterwards come too late. I'll set both timeouts immediately after the method, and only then write the body. GET never writes a body, so for GET only the position of the timeout calls changes, and `connect()` still runs at the end.

The request type now exposes descriptive accessors: `buildUrl`, `getHeaders`, `getMethod` and `getQueryParams`. These replace the single-letter methods `a`, `b`, `d` and `f`, so every call site here has to follow. Other callers of `HttpRequest` elsewhere in the project still need a look. `AppContext2` is used for both headers and parameters but is not imported yet, so I'll add the import from its `params` package. The encrypted method-name strings stay exactly as they are.

A test should check that a socket passed through the factory comes out with a non-empty set of enabled protocols. It should also check that a POST to a server that never reads the body respects the given timeout. Finally, it should confirm that a GET with headers sets them and writes no body, and that the `execute` path still gets its response code and message.